After linking a third-party account, the app saves the user's password to preferences in a different form from the rest of the app, which probably expects it encoded. Also, when the request fails, nothing tells the user. Both should behave consistently.

When the third-party account request succeeds, ThreePartyAccountActivity copies the returned User fields into SharedPreferences, and it writes user.password exactly as received. Code elsewhere that reads "password" back probably passes it through the existing DesUntils helper, so it would get the wrong value after this login path. I want to store it with DesUntils.encrypt, as the other login paths probably do, and not change any reader, which could break their accounts. I still need to check that encrypt handles a null password, because the server may leave that field empty for third-party users. The payPassword and the other fields are stored as they are today.

The failure callback in the Retrofit request is empty, so a network error leaves the screen with no feedback. I'll show a short Toast with the existing R.string.network_anomalies message, using the application context because the activity may already be finishing. A test should check that the stored password decrypts to the server value and that the toast appears on a RetrofitError.